When the system rebuilds the publicity banner, for example on rotation or after the process is restored, it cannot recreate the fragment. The fragment only has a constructor that takes the publicity list and the device, so the rebuild fails or the banner loses what it should show. After a rebuild, the banner should show the same publicities for the same device.

BannerFragment takes its publicity list and device string as constructor parameters, so it has no no-argument constructor. When Android restores fragments it calls that empty constructor through reflection, so a banner recreated after rotation or process death either crashes or has no data. The usual fix is to give the fragment an empty constructor and move the data into arguments. Arguments are saved and restored along with the fragment. I am keeping a secondary constructor with the old signature so that existing callers still compile unchanged. That constructor puts the list into the arguments Bundle as a Gson JSON string and puts the device in as a plain string.

I am not making Publicity Parcelable, because that touches the model. Gson matches what the other fragments in this sweep do. publicity and device become lazy reads from requireArguments(). The list comes back through an Array<Publicity> and toList(). device is non-null-asserted. publicity used to be a var and is now read-only, so any code that assigns to it still needs a look. A test should recreate the fragment, through a scenario recreate, and check that the banner renders the same list and device.